Tapping the date or time field on the gate-in detail screen should open the date and time pickers. Both are currently attached through the activity's old platform fragment manager, which probably no longer matches the picker dialog type and so breaks the build or the dialog. The same pickers on the other gate screens (gate-out, stuffing, area transit, pembongkaran) need the same fix so every form can record gate dates and times.

Every picker in this activity is created with newInstance, themed with the accent color, and then shown with getFragmentManager(). That is the framework fragment manager. The activity is an AppCompatActivity and implements the picker callbacks. The picker dialogs are probably now support-library DialogFragments, so show() expects the support FragmentManager and no longer accepts the platform one. The fix is to pass getSupportFragmentManager(), which AppCompatActivity already provides. Going back to a platform-fragment version of the dialogs is not worth it, because getFragmentManager() is deprecated and would leave these screens on the wrong fragment stack.

There are four call sites. The date listener and the time listener each have separate if and else versions, and all four must change or one branch will still break. The tags "DatePickerDialog" and "Waktu Gate / Waktu Status" and the accent setup stay the same. The gate-out, stuffing, area transit and pembongkaran activities, plus the pembongkaran list with its start and end date pickers, use the same pattern and get the same edit. Any remaining getFragmentManager() use elsewhere in the project still needs a look. A test should open the date picker and the time picker in both branches, check that each dialog appears, and check that the selected value comes back through the activity's onDateSet and onTimeSet into the field.